On the doorlock advanced settings screen, the external power option never shows the device's current value. Other options such as Wi-Fi wake and push interval reflect what the device reports. Users should see the stored external power setting as soon as the config loads.

When the device config comes back, the doorlock presenter reads fields like CapturePriority, CaptureLocalSave, WifiWake, PushInterval and LowBatteryPush, and hands each to the view. ExternalPower is never read, so the view never learns the value. The activity's external power item is probably never enabled or filled in. I'll add an onExternalPower(int) callback to DoorlockAdvancedView. The activity implements it by enabling externalPowerItem and setting externalPowerSpinner to the index. The presenter calls it right after onWifiWake, passing config.getIntValue("ExternalPower"). This follows the existing pattern instead of adding a separate fetch. The channel flow gets the matching onExternalPowerLoaded path.

One edge case: WifiWake is read with no fallback, and ExternalPower will be too. If the key is missing, getIntValue probably gives 0, which selects the first spinner entry. PushInterval is the only field here with a containsKey fallback. A value past the spinner's range could break setSelection, so the adapter's entries need a check against the device's values. A test should check that the ExternalPower value reaches onExternalPower unchanged and enables the item.